The player's attached-subtitle notice is stored in SearchViewModel's query state, but callers have to treat it as a "query", which is confusing. Callers need a clearly named way to read the notice text and to mark it shown or cleared.

Right now SearchViewModel keeps a nullable MutableState, query, created with mutableStateOf(null, policy), and setQuery writes it. The notice under the player (the attached-subtitle message) probably also lives in that same state. Callers in the player UI therefore have to read query and call setQuery(null) to clear the notice, which reads like search logic. I want a name that matches how those callers use it, without changing behaviour.

Adding a second MutableState for the notice would split a value that other code probably still reads as query, so the two could drift apart. Instead I'll make noticeMessage refer to the same state object as query, and add noticeShown(String), which just delegates to setQuery. Passing null clears the notice, and passing a value replaces it. Because it is one shared state, setting a search query also changes the notice, so I'll document that. A test should check that noticeMessage and query are the same instance, and that noticeShown(null) and noticeShown("x") update both.